The tests only check sound in the menu, and only that a save sound played at some point. Nothing checks that gameplay sound effects actually play, how many times they play, whether they stay quiet once the sound hotspot turns sound off, or whether the typing sound plays while a message types out. Every test that drives the game should be able to count effects played from raw resources and tell whether the typing sound was used. That way a regression in sound, or in the sound toggle, shows up in tests.

Today the media player setup lives in MenuTest: its @Before installs a MediaInfo provider and a create listener on ShadowMediaPlayer, collects the shadows in a local list, and a private played(resId) answers only yes or no. PlayTest has nothing like it, so its sound hotspot test can check only the flag and the image swap. It cannot check that an effect is silenced while sound is off. The typing sound seems to go through a SoundPool held in a private field named pool on EternityfortheDying.soundPlayer, not through MediaPlayer, so the create listener can never catch it.

I will move the MediaPlayer hookup into the Host constructor, before the activity is built, so that any player made during setup is recorded too. I'll make played(resId) return a count rather than a boolean, because "exactly one se03 even after tapping again with sound off" is the claim that matters. The game probably creates players off the test thread, so the list is a synchronized list, and the stream over it runs inside a synchronized block. For typing I will pull the pool out with ReflectionHelpers and ask its shadow wasResourcePlayed(R.raw.se02). Making the field visible just for tests would mean changing the game itself.

MenuTest loses its own setup and helper and asserts a count of exactly one for se07. PlayTest asserts typed() partway through a message. The hotspot test taps to set F1 to 1 and expects one se03. It then turns sound off, taps to advance F1 to 2, and expects the count to still be one. Last, it turns sound back on and checks the image.